Several error paths in SeDeleteImpl misbehave. An early return leaves the object locked. A delete-by-ids call ignores a non-zero server return code. Integer-column values that are not Integer cause a ClassCastException. Blob writing keeps going after a -3001 failure. These paths should release the lock, surface server errors, accept any numeric value, and stop writing blobs after that failure.

In the method where status == KIND_2 returns early, the lock taken earlier in the method is probably never released, since other paths appear to call unlock(). The fix is to call unlock() just before that return. Where the object IDs are written, channel.readCount() runs and its result is thrown away, so a failed server call looks like success. I'll store the result and, when it is non-zero, call SeExceptionFactory.throwForStatement(this, returnCode, "", 0). That matches how return codes should be checked here, though I still need to confirm the factory's signature.

For case 2 in the value-writing switch, the cast to Integer breaks when callers pass a Short, Long or other Number. Casting to Number and calling intValue() keeps the Integer behaviour the same and widens what is accepted. In the blob loop, when writeBlob returns -3001 I'll break so later columns aren't written into a stream that has already failed. The returnCode it leaves is presumably handled after the loop, but I should check that.

Tests should cover:
- the lock being free after the KIND_2 return,
- a non-zero count raising an exception,
- a Long value in a case-2 column,
- blob writing stopping at -3001.